Boomerang has some small code-quality warnings. In update(), a local tilemap variable is fetched and never used. The forced-return curve speed calculation multiplies by 1.0f for no reason. Tidy these up so the class reads cleanly and the warnings go away, with no change in gameplay.

In update(), the first thing done is to fetch a Tilemap from mGameScreen.getTilemap(). The method then probably never reads it, since collision checks appear to go through other paths, so it only adds noise and an unused-variable warning. I'll drop that line and keep the getPlayer() call beside it. Before removing it, I still need to confirm that nothing later in update() refers to tilemap.

In the force-back branch, mCurveSpeed is scaled by 1.0f and then divided by mCurveParam, or by (1 - mCurveParam) once the param is 0.5 or more. The multiplication by 1.0f does nothing, because mCurveSpeed is already a float. Dividing it directly gives the same value. The comment's examples still hold: 0.01 at param 0.25 becomes 0.04, and at 0.8 it becomes 0.05. The existing note that mCurveParam is at least one step above zero still guards the division. A test could pin those two sample values so the tidy-up is shown to change nothing.